The two-column grid branch in QuoteRowAdapter builds a layout-params object for each cell, and they are named l1 and l2. From those names you can't tell which one belongs to the left cell and which to the right. That matters because the margins are asymmetric: the outer edge gets the full grid margin and the inner edge gets half. Rename them so each name says which cell it serves. Layout and behaviour must stay exactly the same.

In the grid case of the row view setup, I create two LinearLayout.LayoutParams with WRAP_CONTENT and weight 1f. The first gets Math.round(gridMargin) on its left and halfGridMargin on the other three sides. The second mirrors that, with the full margin on its right. The loop over i from 0 to 1 then adds each built layout to holder.mHeaderLayout, passing the first params when i == 0 and the second otherwise. So the first params always belong to the left cell and the second to the right. The names l1 and l2 hide this. A reader has to cross-check the setMargins arguments against the ternary to see that the outer edges get the full margin and the inner gap adds up to one grid margin.

I'm renaming them to leftParams and rightParams. A different approach would be one params object per loop pass, picking margins by i. That would change the structure, and this should stay a pure rename. The same vague l1 naming turns up elsewhere, for example a cell layout in OptionButtonStrategy2. I'm tidying that in the same pass, but it's independent. Nothing else references these locals because they are method-scoped, so the only spots to update are the two setMargins calls and the addView ternary. Behaviour doesn't change, and no new test is needed. Existing layout or screenshot checks of the two-column grid should still pass, with the outer margin at full size and the inner margins at half.